In NetHelper's DataTable-to-JSON conversion, the local holding the "DataTable" object is called `sourceata`. The name is unclear and looks like a typo, so the code is harder to read. Rename it to match the JSON key, without changing what the method produces.

Right now the method parses `sourceJson` and copies `_Status` into `normalJson`. It then pulls the "DataTable" object into a local named `sourceata` and reads "Columns", "Values" and "@type" from it. It builds one object per row and puts the results under "data". The name `sourceata` doesn't say what the variable holds. MultimediaDataImpl, which reads the same response, is getting its DataTable local renamed to `dataTable` in this same cleanup. Using the same name here keeps the project consistent and matches the JSON key apart from the capital first letter.

This is a pure rename of a method-local variable, so there is no behaviour to change and no callers to update. I only need to catch every use of it, including the "@type" lookup that sits after the loop. The output shape stays as it is, and so does the JSONException handling. A test, if one exists, should confirm that the converted JSON's `_Status`, `@type` and `data` are the same as before.